Passenger and car statuses are written and compared as bare integers (0, 1, 2, 3, 4) throughout the driver app. Passengers and cars reuse the same numbers with different meanings, which makes status checks hard to read and easy to get wrong. Statuses should be referred to by name.

In the passenger-change handler in MainActivity, after the appshowpsn check, a passenger is marked removed when its status is 0 or anything other than 1. Elsewhere the code writes 1 for a newly added passenger, 3 once a driver takes the job and 4 for a passenger created on the spot. Car code uses 0 to 4 for offline, normal, picking up, on job and return. The same integer means different things for a car and for a passenger, and nothing in the code says which. I'm introducing passenger state names (Offline, Waiting, Accepted, OnJob) next to the existing car ones and replacing the literals in MainActivity, Passenger, Jobs, Car and App.

I'm keeping int constants rather than an enum, because these values go straight into the database through updateChildren and setValue, and probably other clients read them. An enum would change the stored form. So each name must keep exactly the integer it replaces. In the handler, the Offline check is already covered by the not-Waiting check. I'm leaving both as they are so behaviour doesn't change. A test should confirm that a Waiting passenger is still shown, that Offline and Accepted passengers are removed, and that the written status values are the same as before.